Config files written by an older version of the mod can lose their settings today. If a key is missing, it loads as false, zero or null instead of its normal default. If an enum name is no longer recognised, the whole party config fails to load and the file is overwritten. Older files should load whatever they contain and keep sensible values for everything else.

The data classes that Gson reads into declare every property without a default, so they have no no-arg constructor. Gson then builds them without running the Kotlin initializers, and any key missing from the file comes back as false, 0 or null. In PartyConfig, AnchorPosition.valueOf and HealthStyle.valueOf throw on an unknown name. That lands in the catch, which calls save() and rewrites the file from a partly loaded state. ZoneRenderSettings has the same problem with ZoneRenderMode.valueOf. I'll give every data-class property a default so Gson gets a no-arg constructor. The defaults should match the values the objects already use. I'll also replace valueOf with a lookup by name that falls back to the current value. Keeping the current value on a bad name is better than resetting to the default, and much better than discarding the whole file. An empty file still makes fromJson return null. In PartyConfig that reaches the catch and rewrites the file, which is still wanted for unreadable files. The comments describing the old failure modes need updating too.

The tests should pin down the new behaviour. A file with only offsetX and an unknown health style loads offsetX and keeps the BAR style. hudOpacity stays 0.8f and showHUD stays true. The file must not be rewritten, so it still contains SQUARES. An empty file must still be replaced. For PathRenderSettings, a file with only maxRenderDistance must leave widgetDistance at 12.0 and showNodeInfo and enabled true. The cleanup should call save() instead of toggle(), because enabled is now true after the load.